The shared wizard-step accessors in PlatformType carry names like getPrimaryEditor, getIconEditor and getNameFormatter that do not match the step types they return. This makes every platform's step list misleading to read and maintain. Accessor names should reflect the actual steps.

PlatformType keeps one instance of each common wizard step. Its fields and getters have names that do not fit what they hold. primaryEditor is a CustomizeStep, iconEditor is a CompilerVariablesStep, pathEditor is a MediaFileNameStep, nameEditor is a PrincipalLanguageStep, scriptEditor is an ExcludeLaunchersStep, and nameFormatter is a FinishedStep. In this Mac folder archive class, the array of PlatformWizardStep objects reads as a list of editors and a formatter. It is really customize, compiler variables, media file name, principal language, exclude files, exclude launchers and exclude elements, then auto-update and finished. I plan to rename each field and getter after its type rather than add aliases, so the old names disappear.

Every subclass that builds a step array has to switch to the new getters. That includes this one, the Unix, Windows, Linux DEB/RPM and Mac folder classes, and probably others. Step order in each array stays as it is now. This class keeps archiveStep and getJreStep first and getAutoUpdateStep before the finished step. Since the change is a rename only, a test should confirm that each platform still returns the same step instances in the same order.